GetMessagesRequest, like the other request classes, serializes through a set of in-house JSON wrapper types. These do not match the Gson types that the rest of the request pipeline is moving to. The request should plug straight into Gson as its serializer while keeping the same JSON output.

Right now GetMessagesRequest extends DBPagedRequestBase and implements ValueSerializer. Its serialize override takes a SerializationContext, calls SerializationHelper.serialize, and casts the result to JsonObjectValue. The parent classes DBPagedRequestBase, SecureRequestBase and RequestBase are being moved to Gson's JsonSerializer, with JsonElement, JsonSerializationContext and JsonObject. They will also delegate to CardEStatementFilter.serialize. So this subclass has to match, or its override will no longer fit the inherited interface and the file won't compile. I'll keep the same shape of override and do the same delegation, rather than dropping the override and inheriting it. That way each class stays registered as its own serializer, and the RequestBase scan that instantiates JsonSerializer ancestors keeps working the same.

The cast to JsonObject still throws ClassCastException if the helper ever returns something that isn't an object. A test should serialize a GetMessagesRequest with a Channel and a page, then check that it comes back as a JsonObject whose members match what was produced before.